The expression parser walks lexemes with an iterator whose method names mean something other than what they say. hasNext() actually moves the cursor, next() only rereads the current lexeme, and hasPeek() is what checks for a following element. The code only works because every caller follows that hidden contract, and the comments spend most of their words warning about it. Anyone who reads next() as "advance" will introduce bugs. The token walk should use an iterator whose names say plainly when the cursor moves and when it only reads, with parsing behaviour unchanged.

Right now toTokens, resolveIdentifier, parseArguments and collectArguments all share one TokenIterator that runs over the lexeme enumeration. Its contract is the reverse of java.util.Iterator. Calling hasNext() steps forward and returns whether a lexeme is there. Calling next() hands back the lexeme the cursor is already on. Calling hasPeek() tells me whether one more lexeme follows, and peek() reads that lexeme without moving. The parsing logic depends on this exactly. resolveIdentifier uses next() to read the identifier that the toTokens loop already stepped onto. parseArguments uses next() to reread the function name. The "()" case calls a bare hasNext() only to move onto the ")", so the caller's loop steps past it. Even the error message builds its text from next(), expecting it not to consume anything.

The logic is fine. The problem is the names. A maintainer who reads next() as "advance and return" would insert an extra step or drop one and silently desynchronise the cursor. The comment on parseArguments is there only to warn about this. I want the API to say what it does, so I'm moving to a LookaheadIterator in the iterators package. Its moveNext() advances and reports success, current() returns the lexeme under the cursor, hasNext() reports whether a following element exists, and peek() reads that element without moving. With those names every call site keeps its exact meaning through a one-to-one rename. The old hasNext() becomes moveNext(), the old next() becomes current(), and the old hasPeek() becomes hasNext(). peek() stays as it is.

I could make TokenIterator implement java.util.Iterator properly instead. That would mean reworking every call site, because the rereads of the current lexeme would each need a saved local, and the "()" skip and the terminator check in parseArguments would have to be rebuilt. That is a real risk of changing parse behaviour in a pure naming fix. A cursor-style interface of moveNext and current matches how the code already thinks, so behaviour is kept by construction.

The edge cases are the spots where the old names were most misleading. The emptyArguments check has to test current() for "(" and then use hasNext() plus peek() for ")". Getting hasNext wrong there would either miss "()" or advance too early. In collectArguments the loop condition must stay moveNext(), so each new argument collection first moves past the comma that stopped the previous one. The terminator read in parseArguments must be current(), not another advance. The variable fallback in resolveIdentifier reads current() again, which is still the identifier, since nothing has moved since it was read.

Other parts need checking too. Anything else that imports parsing.TokenIterator must switch over. The new class needs constructing from an Enumeration, which is what toTokens passes. I should confirm that its initial state sits before the first element, so that the first moveNext() lands on lexeme zero as the old first hasNext() did. The stale comments describing hasNext() as moving the cursor should be rewritten to the new vocabulary. If TokenIterator ends up with no users, it can go.

Tests should pin down parse results, not the iterator alone. A nested call like f(g(a, b), c) should give the same argument split. A zero-argument call f() should consume the closing parenthesis and let parsing continue. A bare variable should still be registered once under its first spelling, and a reserved word should still resolve. A function name not followed by "(" should still give the error that names the offending lexeme. A small unit test on LookaheadIterator should also check that hasNext and peek never move the cursor.